When writing a strategy, a wrong verification code still leaves the entry queued. The user sees the "验证码有误" error, fixes the code and submits again, and the same strategy gets sent twice. A rejected code should add nothing. Only a submission whose code matches should add one entry and send it.

Two submit paths in WriteStraegy share the same flaw. Both build a WriteStrategyModel from `file`, `upbitmap` and the introduction text, and add it to `list` before checking `code` against `strategy_yzm`. In the second path the add even happens before the not-logged-in branch, which goes to MainFragmentActivity and breaks. So every failed code check, and in the second path every logged-out attempt, leaves an extra entry behind. The next successful `httpSendStrategy()` then probably sends duplicates, since it most likely reads from `list`.

The fix is to move the `list.add` inside the matching-code branch in both places, right before `httpSendStrategy()`. Clearing `list` on failure is another option, but that could wipe entries added by earlier, valid steps, so adding only on success is the safer choice. I still need to check whether `list` should be cleared after a send succeeds, because repeated successful sends may still pile up. A test should enter a wrong code, then the right one, and assert that `list` holds exactly one entry when the send happens. It should do the same after a logged-out attempt followed by a valid one.